In the colour picker dialog, the palette page can show every colour more than once. When the palette page's view is torn down and built again while the dialog stays open, the grid seems to come back with the colours appended a second time instead of the same set. Users then see a longer palette with repeated swatches, and positions no longer match the intended layout. The palette should show each colour exactly once, with the same count, however many times its view is recreated. A test should guard this.

The existing test builds a FragmentActivity, shows ColorPickerDialog through its showDialog entry point, finds the dialog by ColorPickerDialog.TAG, measures and lays out the decor view at 480x800, and then taps a palette cell and the wheel, checking the posted colours. The palette lives in a PaletteFragment hosted in the dialog's child fragment manager. My guess at the cause is that PaletteFragment fills a colour list kept as a field each time its view is created, probably in onCreateView or onViewCreated. The fragment instance survives a detach, so on attach the same colours are added again. The fix belongs in PaletteFragment. It should build the list fresh for each view, or fill it once per fragment, and not keep appending. That still needs a look in the fragment itself.

I want the test to recreate only the view, which is exactly what a detach followed by an attach on the child fragment manager does. Rebuilding the whole dialog would hand back a new fragment instance and hide the bug. So I pull the show-and-layout setup into a helper, shownPicker, that returns the DialogFragment. The first test uses it to get the decor view. The new test uses it to get the child fragment manager, finds the PaletteFragment, and detaches and attaches it with commitNow so no looper idling is needed.

The assertion pins the adapter's item count on the recreated rlvColorPalette to 81, the single-copy count. Registering `colors` with EventBus stays in the first test rather than going into the helper, because the new test needs no posts. The teardown still unregisters it, and I should check that unregistering a subscriber that was never registered does not make the new test fail.